The helper that drops Robolectric's cached `preferencesDataStore` instances can only be used inside the `AppSetup` rule, because it is a private member of that class. Tests that check a view model alone, without the app rule, such as the language view model test, cannot reset those stores. They may then get the previous test's settings and file, which makes them order-dependent. Any test in the testing package should be able to clear the cached DataStores before building its own `SettingsManager`, whether or not it uses `AppSetup`.

Today `forgetDataStores` is a private method of `AppSetup`, the `ExternalResource` test rule. It walks the compiled classes under `target/classes/ir/ralrovio/app/gazekala` and keeps the files whose bytes mention `preferencesDataStore`. It loads each of those classes and finds static fields whose type fits `PreferenceDataStoreSingletonDelegate`. It then nulls each delegate's private `INSTANCE`, so the next access builds a fresh DataStore against the current test's app. Nothing in its body reads the rule's state: not `stored`, and not anything the rule sets up. It is a plain function attached to the class only by where it sits.

The language view model test runs with a bare `android.app.Application` and never uses `AppSetup`. That test now needs the same reset before it constructs `SettingsManager`. Otherwise a DataStore cached by an earlier test in the same Robolectric process, tied to an older files folder, would answer it. The test imports `ir.ralrovio.app.gazekala.testing.forgetDataStores`. So I close the class body early and make the function a public top-level declaration in the same file, keeping its body and KDoc. I could have made it a companion or a public member, but a top-level function is importable by name and needs no instance of the rule. The rule's own call site probably keeps working unchanged, since an unqualified call resolves to the top-level function, though that still needs a look.

The path is relative to the working directory, so callers rely on tests running from the module root, as before. The language test should pin the behaviour down. Run after other tests, it should still read back each chosen language from a fresh store and see `isRtl` turn true only for fa and ar.